SMS test helpers are copied across several test classes, and the copies have drifted apart. MapJobsTest has its own way to make the SIM ready, read the last SMS and clear the SMS record before each test. DeviceJobTest has a slightly different set, and RemoteControlTest has a third under another name. Every class that sends SMS must remember to clear the leftover message from the previous test, and a missed clear could let a later test pass on a stale SMS. The wanted outcome is one shared set of SMS helpers for all job tests, with the state reset every time.

Today MapJobsTest sets up SMS on its own terms. A @Before method, noSmsSentYet, clears the last sent text on SmsManager.getDefault(), because that object outlives a single test. A static smsReady() sets the TelephonyManager SIM state to ready and grants SEND_SMS through RuntimeEnvironment.getApplication(). A lastSms() returns the raw ShadowSmsManager.TextSmsParams, so the assertions read getDestinationAddress() and getText() from it. DeviceJobTest carries its own smsReady, lastSms and lastSmsTo, which return strings, and clears the SMS record in its noCampaign @Before. RemoteControlTest has a private simReady and lastSms. That makes three copies with two signatures for the same idea.

The root problem is that the reset of SMS state depends on each subclass. Any JobTest subclass that sends an SMS but forgets to clear it inherits the message from whichever test ran before it. The fix is to do the clear in JobTest.startService(), which runs for every job test, and to move smsReady, lastSms and lastSmsTo into JobTest as protected static helpers. The subclasses then lose their copies. MapJobsTest drops its @Before, its helpers and the now unused imports: SmsManager, ShadowSmsManager and org.junit.Before. DeviceJobTest keeps only its campaign setup, and RemoteControlTest calls smsReady instead of simReady.

I could keep the helpers in DeviceJobTest and make MapJobsTest extend it. But that would pull in the campaign-clearing @Before, which MapJobsTest may not want, and RemoteControlTest extends JobTest directly anyway. JobTest is the common base, so the helpers belong there.

The helpers return strings, not TextSmsParams. That means the MapJobsTest assertions change from lastSms().getDestinationAddress() to lastSmsTo(), and from lastSms().getText() to lastSms(). The expected values stay exactly as they are: "+34600000002" with "AT+GTRTO=gmt100,1,,,,,,FFFF$", "+34600000001" with the SETEVT zone command, and the later 2.19/41.42/400 command. Only the way they are read changes.

One edge case is a test that checks nothing was sent. The shared lastSms returns null when there are no params instead of throwing, so a no-send check can simply assert null. lastSmsTo still dereferences the params directly, which is fine where a message is known to have been sent. The granting call differs between the old copies, RuntimeEnvironment.getApplication() in one and (Application) app() in the others. These probably refer to the same application, and the shared version uses the cast. After this change MapJobsTest may no longer need the RuntimeEnvironment, TelephonyManager and Manifest imports. Whether it does needs a look at the rest of the file, so I only remove the imports I'm sure are gone.

For verification, the existing MapJobsTest SMS assertions must still pass through the shared helpers. So must the RemoteControlTest and DeviceJobTest-based tests. Running the suites in any order should show no SMS leaking from one test into the next, since the clear now happens in startService for every JobTest.